In a custom spreadsheet import, tapping Import on the review page today only goes back one screen, to the column-mapping flow, instead of to the import page. After the bills are stored, the user should land back on the bill import page so the flow ends cleanly.

In the dispatch for the review holder, after the file is deleted when `importParam.isIdDel()` is set, the code calls `navigateUp()` on the fragment's NavController. That pops only the review fragment. It works when review is opened straight from the import page. In the custom XLS path, though, the review page sits on top of the sheet-info and column-mapping screens, so the user lands on the mapping page with the rows already imported. I will use `popBackStack(R.id.billImportFragment, false)`, which pops everything above the import page and keeps the import page itself. I am not chaining several `navigateUp()` calls, because the depth changes with the path taken.

One thing still needs a check. If `billImportFragment` is not on the back stack in some path, `popBackStack` returns false and nothing happens. That probably needs handling. A test should drive the custom import from the mapping page through review, tap Import, and assert that the bill is stored and that the import page is the current destination.